The delete-tag confirmation in DeleteTagClickListener builds its dialog through single-letter calls on android.support.v7.a.p (b, a, c). Nobody can tell what each call does. It should use the readable support-library AlertDialog API and keep the same behaviour: the message, Yes/No buttons, shared listener and theme 5.

Right now onClick creates a DeleteTagDialogListener for the clicked view. It then builds android.support.v7.a.p with the activity and theme 5, chains b("Delete this TAG?"), a("Yes", …), b("No", …) and c(). The intent seems to be a message, a positive button, a negative button and show. Reading that means guessing from argument order, since b is used for both the message and the No button. The other classes here are moving from com.d.a.b names to the real Universal Image Loader API, so this dialog should get the same treatment.

I will use android.support.v7.app.AlertDialog.Builder with the same activity and theme argument 5. The calls become setMessage, setPositiveButton, setNegativeButton and show, and the same listener stays on both buttons. DeleteTagDialogListener probably branches on which button was pressed, so I need to check that it still handles positive and negative correctly. I also need to check that the appcompat dependency provides AlertDialog. A test should show that the dialog appears with the message "Delete this TAG?", and that Yes deletes the tag while No does not.